Several bare metal gateway operations do not give callers what they need. The static provision IP check only reports agent errors, so a caller cannot tell whether the IP is actually free. Inspecting a chassis through an instance returns nothing useful to the caller. Attaching a gateway to a cluster returns the gateway itself, when callers want the gateway–cluster link that was created. Changing a gateway's cluster should detach it from the cluster it is in now and attach it to the requested one. Attaching a volume to an instance should send an attach command of its own, not the prepare command.

Today the `CheckStaticProvisionIpInGatewayMsg` handler posts to the gateway agent and only copies an error into the reply when the agent fails. On success the reply goes back with no availability set. The method comment says an agent failure means the IP is unavailable, and nothing else is said about availability. The agent response carries a boolean `extra` that means "the IP is free". On success I copy it into `setAvailable`. If the agent leaves it out, it stays false, which at least reads as "not available" rather than as a false positive.

The `InspectBareMetal2ThroughGatewayMsg` handler parses an `InspectBareMetal2ByInstanceRsp` and gives its hardware info to `BareMetal2ChassisHardwareInfoSyncer`, and on agent success the reply goes out only once that store is done. The reply itself carries nothing. What callers need is the disk count, whether the chassis can bond without its provision nic, and the chassis IPMI address. So I read the plain `AgentResponse` and its `numOfDisk` and `bondingSupportWithoutProvisionNic` fields, and I fill the reply with those and with `chassisVO.getIpmiAddress()`, replying once in both branches. This means the handler no longer stores hardware info. Whether anything else still relies on that happening on this path needs a look. The syncer import goes away here. `InspectBareMetal2ByInstanceRsp` may still be used elsewhere, so I leave it in place.

For `APIChangeBareMetal2GatewayClusterMsg` the chain today uses `DetachGatewayFromOldClusterFlow` and `AttachGatewayToNewClusterFlow`, and each sends its queued message. I replace them with two `NoRollbackFlow`s that build a `DetachBareMetal2GatewayFromClusterMsg` and an `AttachBareMetal2GatewayToClusterMsg` and call `detachGatewayFromCluster` and `attachGatewayToCluster` directly. The source cluster comes from `getSrcClusterUuid`, which reads the gateway row. It is called inside the first flow, before the detach runs, so it still returns the old cluster. The destination is the message's `clusterUuid`. Both helpers take a `NoErrorCompletion`, and each flow just calls `trigger.next()` when it is done. I still need to check how a failed detach is reported and whether the attach should run after one. Calling the helpers directly also skips the queue that the messages went through. The done handler still reloads `self`.

The attach API event changes type. `APIAttachBareMetal2GatewayToClusterEvent` now holds a `BareMetal2GatewayClusterRefInventory`. In the handler I query the ref by gateway uuid and cluster uuid. The attach helper also puts the ref inventory on its own reply. The `find()` could come back null if the ref is missing, so what `valueOf` does with null needs checking. Because the event field is `allTo = "inventory"`, this changes the REST output of attach, and the event's `__example__` has to change with it.

The volume attach path builds a `PrepareVolumeForInstanceCmd`. I switch it to `AttachVolumeForInstanceCmd`, which extends it and posts the same command to the same path. The fields set on it stay the same.

Tests should cover the following. The static IP reply's availability follows `extra` for true and false, and an agent error still sets the error. A successful inspection reply carries the disk count, the bonding flag and the chassis IPMI address. The attach event returns the ref with the requested gateway and cluster uuids. A cluster change ends with the gateway's cluster set to the destination, after detaching from the cluster its row held before. Volume attach still posts to the same agent path.